The status colours (pending, rejected, neutral and the rest) are produced by several separate helpers, and the call sites disagree about which field names they read. This item-list file reads a `color` field from the status colour set. That field goes away once the helpers are merged into one status-colour source. Rejected rows and the neutral timeline card should keep a background that comes from the current theme scheme, the same way the other screens get theirs.

In this item content, a rejected row takes `rejectedColors.color` from `AppColors.statusColors(ApprovalStatus.REJECTED, ...)` as its status colour. The summary `timelineCard` takes `.color` from the NEUTRAL set. Pending rows use `PayFormat.pendingColor`, which I leave alone. The unified `relay.AppColors.statusColors` now returns `StatusColors`, which has only two fields, `container` and `content`. These are packed Compose colours taken from the scheme: error container for rejected, surface variant for neutral. So `.color` no longer exists.

Both colours here are used as fills: a status background and a card tint. That makes `container` the matching field, not `content`. `content` is the text colour meant to sit on that background. I should check how `timelineCard` and the `statusColor` variable use the value. If either one paints text with it, `content` would be the right pick there instead. I should also check that this file's `AppColors` import points at the `relay` object.

A test should render a rejected row and the timeline card under the light, dark and blue themes. It should assert that the backgrounds equal `errorContainer` and `surfaceVariant` respectively.